The bass/treble screen carries small bits of clutter that make it harder to read than it needs to be. The switch styling copies the theme colour into a throwaway local, and each seek bar's stop-tracking handler stores the progress in a one-letter temporary before passing it on. The treble sender also names its argument with a bare single letter. I'd like this tidied so the intent reads directly, with no change at all to what gets sent to the device, to the colours applied, or to the values stored on the current device.

Today the Lollipop-and-up branch that styles the midnight switch reads ThemeConfig.themeColor into a local skinType and uses it exactly once, in SkinResource.getColorStateList together with ThemeConfig.switchTrackColor. The three onStopTrackingTouch handlers each copy seekBar.getProgress() into a local i and use it once. The virtual handler passes it straight to sendVirtualValue. The bass and treble handlers subtract 5 before calling sendBassValue and sendTrebleValue. sendTrebleValue takes an int called i, writes it to currentDevice.trebleVlue and formats it with "MCU+PAS+T%02d&". None of these locals does any work beyond naming a value that is already clear where it comes from, and the single-letter parameter tells a reader nothing about what it holds.

My plan is to inline each single-use local at its call site and rename the treble parameter to value. I considered giving the locals better names instead, but each is used once right next to where it is read, so a name adds nothing. The bass handler keeps its comment about reversing the +5 display offset, placed directly above the call that now does the subtraction. I leave the misspelled trebleVlue field alone because renaming it would reach beyond this class. sendBassValue probably has the same single-letter parameter and deserves a look, but I keep this pass to the treble sender.

Behaviour must stay identical. ThemeConfig.themeColor is now read at the getColorStateList call, after setThumbResource and getDrawable rather than before them. getProgress() is evaluated once per call, before the subtraction, just as it was. Any test should pin that behaviour down. Progress 2 on the bass or treble bar should still send -3. The treble command string and the trebleVlue value should be unchanged for the same progress. The switch track tint should still be taken from switchTrackColor with the current theme colour. No other file depends on these locals or on the parameter name, so nothing else needs to change.